The response-text cleanup leaves stray artifacts. Text with an "[img]" marker followed by an escaped line break ends up with an extra newline where the marker was. Every "&gt;" turns into ">;" with a dangling semicolon. Displayed text should come out clean in both cases.

The cleanup in TextHttpResponseHandler is a chain of replaceAll calls, applied in order. The bare "[img]" removal runs before the rule that removes "[img]" together with the literal backslash-r-backslash-n sequence after it. By the time the longer rule runs, the marker is already gone, so it never matches. The leftover "\r\n" text is then turned into "\n" by the later rules, which is the stray newline. Swapping the two so the longer, more specific pattern goes first fixes this. Deleting one of the rules would not: the combined removal still needs to happen, and bare markers still need to go.

The entity rule replaces "&gt" without its semicolon, so "&gt;" becomes ">;". Making the semicolon optional in the pattern handles both "&gt;" and a bare "&gt". I won't touch the other rules.

Tests should check three things. "[img]" followed by a literal "\r\n" is removed entirely, with no newline left. A lone "[img]" is still removed. "a &gt; b" becomes "a > b", and "&gt" alone becomes ">".